The recommend feed item holders, including the big-rect user-content card, check strings for blankness through a standalone `isNotBlank(...)` helper instead of Kotlin's own string checks. We want these holders to rely on the standard library so they no longer depend on that helper. The visible behaviour must not change: opening the author page, picking the avatar, and the title and shadow height all work as before.

In this holder the helper `isNotBlank(...)` guards three things. `openAuthorPage` navigates only when `author_url` has content. The avatar uses `column_logo` whenever `column_studio_id` is set and otherwise `author_img ?: ""`. A non-blank `list_title` shows the title and gives the shadow 80dp, and the other branch gives it 35dp. I plan to switch each call to the receiver form `mData.x.isNotBlank()` and leave every branch as it is. The sibling holders make the same switch: the text-on-image reason, the topic description and like count, and the Asian Games date, week, time range and jump_url. A bean in the audio holder also now needs `isLike_enabled` in place of `like_enabled`.

The main risk is null. The stdlib `isNotBlank()` works only on non-null `CharSequence`. The old helper probably took a nullable value and treated null as blank, so I still need to check that `author_url`, `column_studio_id` and `list_title` are non-null types. `author_img` does need the elvis, so that bean has at least one nullable field. Whitespace-only strings should also stay blank in both forms, which is worth confirming. Tests should pin down that a whitespace-only `list_title` takes the 35dp branch and that a blank `column_studio_id` falls back to `author_img`.